The helper that pulls one side of each "=" phrase row out of the lessons is named as if it only returns the English half. It also returns the French side, and the intermediate quiz has its own copy of the same splitting loop. The helper needs an accurate name, and the quiz should reuse it instead of the duplicate.

Today `englishHalves(lessons, side)` walks every lesson from row 1, since row 0 is the title. It returns the trimmed half at the chosen side of the "=". AdvancedSpeakingActivity already passes side 0, which is not the English half, so the name misleads anyone reading those call sites. IntermediateQuizActivity splits the rows itself into pairs and keeps only rows with exactly two halves. I'm renaming the helper to `phraseHalves` and updating the callers in SpeakingPracticeActivity, AdvancedSpeakingActivity and IntermediateSpeakingActivity. I'm not adding a pair-returning variant.

The quiz then calls the helper twice, once per side, and indexes both lists by the same position. That only works if the helper keeps or skips the same rows for both sides, probably via the same two-halves check the quiz used. The lines I'm renaming don't show that filter, so I still need to look at it. A test should pin down that the two lists have equal length and that each index pairs a French phrase with its own translation. It should include a title row and a row without "=".